The red-bag list tabs crash with a NullPointerException when a page of data arrives after the tab has left its parent. This happens when the user backs out while a request is still in flight. The list should still refresh, and the parent's bind tips should be skipped silently instead of taking down the app.

In SendRedBagFragment's result handler, the adapter refresh is already guarded by a check that getActivity() is non-null. Right after it, the code casts fragment.getParentFragment() to MySendRedBagFragment and calls setTips with bind_notice and bind_link_text, with no check at all. If the child is detached or the parent is gone by the time the callback runs, getParentFragment() probably returns null, and the call throws. The same unguarded pattern appears in the sibling tabs: NonSend and HasExpiredSend, which call setTips on MySendRedBagFragment, and Use, Nonuse, HasExpired and Exchange, which call showTips on MyRedBagFragment. All of them get the same treatment.

I am adding a null check around the cast-and-call only, rather than an early return. That way the page-1 notice footer logic below still runs as before. A test should deliver a page result to a fragment with no parent and confirm it does not throw.